The update-result map value boxes `updatedRowCount` to `Long` with an extra primitive `(long)` cast in `get`, `put`, `entrySet` and `values`. The field is probably already a `long`, so that cast is redundant, adds noise and may trigger analyzer warnings. Please tidy these conversions so the value is boxed directly, without changing behaviour: callers must still receive a `Long` for "updatedRowCount" from every accessor.

The class, whose `$value$` prefix is unclear, exposes `updatedRowCount` and `generatedKeys` as map entries next to whatever `MapValueImpl` holds. In `get`, `put`, `entrySet` and `values`, the row count goes through `(V) (Long) (long)`. In `put`, the old value is kept in a local declared `long`, and the field is set from `TypeChecker.anyToInt(value)`. That strongly suggests the field is a `long`, though I'll check its declaration. If it is, the inner `(long)` does nothing. A cast context already allows boxing a `long` to `Long`, so `(Long) this.updatedRowCount` compiles and gives the same object. I'm only dropping the redundant primitive cast. I'm not switching to `Long.valueOf` or changing the field type, because the goal is less noise with identical behaviour.

The main risk is the field type. If it were `int`, casting straight to `Long` would fail to compile, so the compiler will confirm the field's type for me. Nothing else in this class needs to change. A test should check that `get("updatedRowCount")` returns a `Long` equal to the stored count. It should check that `put` returns the previous count as a `Long` and stores the new one. It should also check that `entrySet` and `values` still list the row count first as a `Long`, followed by `generatedKeys` and then the superclass entries.